The single-touch and multi-touch handlers each carry their own copy of the switch that turns Android touch actions into the game's event codes. The two copies can drift apart. The mapping should live in one place that both handlers share, and the events sent to the native game should stay the same.

Today SingleTouchManager switches on event.getAction(), and MultiTouchManager switches on event.getActionMasked(). Each maps down, move, up and cancel to EVENT_DOWN, EVENT_MOVE, EVENT_UP and EVENT_CANCEL, and returns false for anything else. The multi-touch copy also folds ACTION_POINTER_DOWN into down and ACTION_POINTER_UP into up. I'll put a protected toEvent(int) on the abstract TouchManager. It returns the EVENT_* value, or -1 when the action isn't one the game takes, so each handler can keep its early false return with a check for action < 0.

The pointer cases are specific to multi-touch, so I won't put them in the shared mapping. MultiTouchManager rewrites the masked pointer-down and pointer-up to ACTION_DOWN and ACTION_UP before it calls toEvent. The single-touch path keeps passing the raw getAction() and gets the same results as before. A test should check that all four actions, plus both pointer actions in the multi-touch handler, still reach touchEvent with the same codes, and that any other action returns false.